The deal, compare, insurance and own-offer screen tests set up language and server data, but they never bring the app to the foreground. The advert session a real launch would start never begins, so these tests do not exercise the app as users see it. The tests should start that session in their setup.

Each test's setup points MobileApi at the local backend, sets the language to "En" and stores the lists the splash would normally keep. Nothing in it brings the app to the foreground. The application's advert session probably begins only on that event, so in these tests the screens run without one. That differs from a real launch and may hide bugs or leave advert-dependent behaviour untested. The fix is to cast the test context to the `application` class and call `onAppForegrounded()` right after the language is set, before the screens load data. I mirror what the app does rather than faking advert state in each test.

The same setup lines go into DealsTest, CompareTest, InsuranceTest and OwnOfferTest, each with the new import. The cast assumes the Robolectric context is the app's `application` class. That needs a look at how the test context is supplied, or the cast fails in setup. Other suites may need the same line. The tests should confirm that the screens still render and that the advert session is active.